The Kotlin-extension helpers such as hasMorePages take a receiver parameter with an awkward dollar-prefixed name, `$this$hasMorePages`. That makes the Java-facing code hard to read and review. Give these parameters plain, descriptive names. Paging results and null-check failures must behave exactly as they do now.

Right now hasMorePages takes a NotificationsMetadata under the name `$this$hasMorePages`. It null-checks it through Intrinsics.checkParameterIsNotNull. It then compares getPageNumber() against Math.abs((getTotalRows() - 1) / 20), using integer division. The logic is fine. The problem is only the parameter name, which is unclear and clutters every use. I'm renaming it to `metadata` and leaving the arithmetic untouched. The same pattern appears elsewhere, for example fullVersionName, where the parameter becomes `appInfo`. So this is a consistent sweep across the extension helpers, not a one-off.

I deliberately keep the string passed to the null check as "$this$hasMorePages". That string is what shows up in the failure message. Changing it would alter the observable behaviour, which is outside the scope of this work. Callers pass the argument by position, so the rename shouldn't affect them. Still, any reflection or named-argument use probably deserves a quick look.

A test should cover the documented example: with 45 rows, pages 0 and 1 report more pages and page 2 does not. It should also cover 0 rows, where (0 - 1) / 20 is 0, so page 0 reports no more pages. Finally, a null argument should still throw with the same parameter-name text as before.